In the ad event reporting code, three methods (the bidding show event, the bidding fill event and the bidder fill event) each keep the truncated price in a local variable named `temp`. That name says nothing about what the value is: the win or fill price multiplied by 100 and truncated to whole hundredths. Anyone reading or changing the `win_price` and `ad_value` calculations has to work out what `temp` means. The request is a readable name for this value, with the reported strings and values staying exactly as they are today.

Each of the three event methods computes `(int) (price * 100)` and stores the result in a double called `temp`. It then uses that value twice. First it becomes a string passed as `win_price`: directly in the show event, and through `putBiddingParams` in the two fill events. Second it feeds the `ad_value` formula, which is the value times 5, plus 5, plus a third term. That third term is `needEcpm * 100` in the show event, `priority * 100` in the bidding fill event, and `priority` unscaled in the bidder fill event. The comments already describe the value as the price truncated in hundredths, but the name `temp` does not. So the formula line reads as magic, and the show-event comment even has to spell out "temp*5".

I want a pure rename to `priceCents`. Within these formulas, "cents" is how the value is described in hundredths of the price unit, so the name says what the value is. I considered pulling the repeated truncation into a shared helper, since the same expression appears three times. That would change structure beyond what is asked, and the three `ad_value` formulas differ in their third term anyway, so a helper would only cover one line each. I am also not touching the cast, which stores an int in a double. `String.valueOf` on a double gives strings like "123.0", and downstream consumers probably rely on that exact format. Changing the type would silently alter the reported `win_price` text.

The show-event comment refers to the variable by name, so it has to be reworded to use the new name. The other two comments only describe the arithmetic and stay valid. Nothing else in the file needs to change for this. The variable is local in each method, so no other file can depend on it.

Because behaviour must not move, tests should pin down the outputs for the values the comments already use. A win price of 1.239 should give `win_price` "123.0" and, with needEcpm 0.5, `ad_value` "670.0". A fill price of 2.0 with priority 3 should give "1305.0" for the bidding fill event and "1008.0" for the bidder fill event.